In getMetaDataTree, the local tree that gets built and returned is called jTree1. That is the generic name the GUI builder hands out, and it makes this method harder to read next to the form's own components, which use the same jTreeN naming. Please give the local a name that says it is the metadata tree. Behaviour must stay the same: the same tree contents, the same selection listener, and the same empty-root returns.

Right now getMetaDataTree creates a fresh JTree in a local called jTree1. It returns that tree with a null root in two cases: when jCBMetaData is unchecked, and when there is no connection. Otherwise it sets rootNode as the model's root, attaches a TreeSelectionListener that forwards to jTreeChanged, and returns it. The name jTree1 looks like a designer-generated field, so a reader can easily assume the method touches form state when it actually builds a standalone tree on every call. I'm renaming the local to MDTree so it reads as the metadata tree. The naming style is open to debate, but it is short and matches the MD abbreviation idea.

This is a pure rename confined to the method. I need to catch every use: the early return, the setRoot calls, the listener attachment, and both returns. I should check there is no field called MDTree that the local would shadow. No other file refers to the local. No behaviour test is needed beyond confirming the code compiles and that the tree still shows and reacts to selection.